Several Robolectric test classes read the app's cart straight from the cart database, and each does it its own way. ProductTest has a private cartCount helper and also opens the database inline. CheckoutTest has a cartRows helper, and BrowseTest opens the database by hand in more than one test. The open/read/close steps are copied across these classes, and some use the activity as the context while others use the application. Every test should read cart state the same way, from one shared place, so that assertions about the cart stay short and consistent.

In ProductTest, the buy-button test builds a CartDatabase on the screen activity, opens it readable, and asserts the product id of the first row of branch 2's cart. The login-gated add-to-cart test uses a private static cartCount that builds a CartDatabase on RuntimeEnvironment.getApplication() and returns findCartItemQuantity(productId, null). CheckoutTest and BrowseTest repeat the same steps with small differences. None of this is specific to the screens under test. It is plumbing for inspecting the app's stored cart.

The shared test host, AppHost, already holds the helpers every test class leans on, so cart inspection belongs there too. I'll give it two static methods. One returns a branch's cart rows as getCartItems(null, branchId) yields them. The other returns a product's quantity through findCartItemQuantity(productId, null). Both open the database on the application context and close it before returning. Callers then never hold an open database and never depend on an activity's lifetime. I prefer returning the whole row list over a rows-count helper like CheckoutTest's, because the ProductTest and BrowseTest checks need product ids and the Checkout checks can just call size().

In ProductTest, the private cartCount and the CartDatabase import go away. The buy-button check becomes a read of the first row of branch 2's cart, and the two quantity checks for products 101 and 202 move to the shared count. The same swaps happen in CheckoutTest and BrowseTest. I'll leave any Product3 or CartDatabase imports that those files still need for a closer look. The assertions keep their values, 402, 1 for 101 and 1 for 202, so the tests should pin exactly what they pinned before. Only where the reading lives changes.